The serializers' decode entry point takes an unclearly named decoder type, gm.c_2, and starts decoding through an equally unclear call, b. That makes them hard to read and to maintain. The decode path should take the standard kotlinx Decoder and begin its structure in the usual, readable way, across all serializers.

Right now VideoQualitiesChangedSerializer.c accepts a gm.c_2 and calls decoder.b(descriptor) to get a CompositeDecoder. After that it runs decodeSequentially and the element loop. Nobody reading it can tell what gm.c_2 or b mean, even though they are probably the kotlinx Decoder and its beginStructure call. I want to change the parameter to kotlinx.serialization.encoding.Decoder, add that import, and call beginStructure. The descriptor, the loop and the crossed old/new list variables stay as they are. I am not touching the interface name em.c_2 in this pass. Whether its c signature accepts a Decoder still needs a look, or the override will not compile.

The same edit has to go into every serializer that overrides c. That includes FullscreenDisabled, BufferMediaTypeConfig, SubtitleTrackRemoved, SeekEvent, AnalyticsLicenseData and the others, so they stay consistent. A test should round-trip a VideoQualitiesChanged event through a Decoder and check that the old list (index 0) and the new list (index 1) come back in the right fields.